The scripted app driver used by the Robolectric start test does not behave like a real user's finger. Steps such as tap, check and type act on matching nodes in any window, so a tap can reach a screen lying behind an open dialog, sheet or menu. They also act on disabled controls, and back always goes to the activity even when a dialog is open. Scripted runs can therefore show outcomes no user could produce. Steps should act only in the topmost window and leave disabled controls unchanged, and the printout should say when a step did nothing.

Today `AppDriver.run` dispatches each verb straight to compose test APIs that search every window's semantics tree. `tap` waits for any node with the text or content description, then clicks the first clickable match or performs a click on the first text match. `check` clicks the first toggleable node under a node with the text. `type` clears and fills the first settable field whose text contains the label. `back` always calls the activity's `onBackPressedDispatcher`. None of these asks which window is on top, or whether the control is disabled. A confirm dialog over a list lets `tap:Delete` hit the list behind it. A greyed-out Save button still gets its OnClick semantics action run, and if the app's handler doesn't guard against that, the step does something no user could.

The root cause is the `onAllNodes` queries: they span all compose roots. I need to limit them to one window. I can collect the root views of the compose roots through `isRoot()` with the unmerged tree, casting each node's `root` to `ViewRootForTest` and taking `view.rootView`. `WindowManagerGlobal.getInstance().windowViews` lists the attached windows in the order they were added. The last of those that also hosts compose content is the window a touch would land on. I wrap that in a `SemanticsMatcher` that compares each node's root view by identity, and I AND it into every query in tap, check, type and scrollTo. I also thought about filtering with `hasAnyAncestor(isDialog())`. That misses popups and menus, and it gives no sensible answer when nothing is open, so matching on the window is the more general choice. The top window is worked out each time the matcher is built. That matters inside `waitUntil`, because a dialog may open while we wait.

For disabled controls I check `SemanticsProperties.Disabled` on the fetched node before acting. I don't want to throw, because a script that taps a disabled button is often testing exactly that. So the helper returns a note like "→ 'Save' is disabled: nothing happens". `run` passes that note on, and the printout header carries it. That means `run`, `tap` and `type` now return `String?`/`String`. The `when` becomes an expression whose branches produce mixed types, including `Unit` from wait and from back. The `as? String ?: ""` cast deals with that.

Back needs its own handling. If the top window is the activity's decor view, the dispatcher call stays as it is. Otherwise I send a KEYCODE_BACK down/up pair to that window's view on the UI thread. Compose dialogs and popups close on that key, which is how the real back key reaches them. The tap failure message should say "in the topmost window" so a failed lookup is not mistaken for missing text. The scrollTo also has to be limited, or it would scroll lists hidden behind a sheet.

On edge cases: `last { it in shown }` throws if no window shows compose content. That shouldn't happen once `setContent` has run. Toasts or other windows without compose are skipped, which is what I want. The `[0]` lookups still fail with the compose error if the top window has no match, which is acceptable. `screenText` still reads every window, so the printout shows what lies behind a dialog too.

A test should pin down that with a dialog open, `tap` on text found only behind it fails, while a dialog button works. It should also cover `back` closing the dialog but not the screen, and a disabled button leaving the screen unchanged with the note printed.